The registration screen's message handler is out of step with the screen it drives. It still reaches into the activity using older names for the check-code button, the progress overlay, the countdown start, the continue-registration and send-code steps, and the "already registered" dialog. These no longer match the activity's members, so the module does not build cleanly. The handler should drive exactly the same behaviour through the activity's current members: the same message codes, toasts, colours, button enabling, dialogs and navigation. Only the names it reaches for should change, and nothing the user sees should differ.

The handler switches on msg.what and calls straight into the activity through activityRef.get(). For 257 it starts the check-code flow, disables the button, greys it with detail_light_gray and toasts msg.obj. For 258 it re-enables the button in blue_default_pad. For 259 it re-enables the button and opens CheckCodeActivity with request code 403. For 260 it hides the progress overlay. The arg1 branch continues registration on 0 and requests a code on 1. Messages 264 and 265 show the already-registered dialog with 1 and 0 respectively.

Every one of these calls except getResources and startActivityForResult uses a member name the activity now exposes differently. The button is getCodeButton, the overlay is progressLayout, and the countdown entry is startCountdown. Registration proceeds through doRegister, the code is requested through sendRegisterCode, and the dialog is showConfirmDialog. I could add forwarding aliases on the activity under the old names. That would leave two names for each thing and hide which one is real, so I am pointing the handler at the current members directly.

The logic itself stays untouched. The arg1 check still acts only on 0 and 1 and ignores other values. The 260 null-or-empty fallback is unchanged. The dialog strings and their 1/0 arguments stay as they are. The 272 auto-login path is left alone. AutoLoginAuthListener casts the same activity and hides the overlay in both onComplete and onError, so it needs the same overlay rename. I should search the rest of the project for any other reference to the old member names, because any that remain will not compile.

Since nothing here changes behaviour, the main check is that the module compiles. Beyond that, a handler test with a stub activity would be worth having. It should pin down that 257 disables and greys the button and starts the countdown, that 258 and 259 re-enable it, and that 260 and both auth-listener callbacks hide the overlay. It should also check that arg1 values 0 and 1 reach the register and send-code paths, that other values reach neither, and that 264 and 265 show the dialog with 1 and 0.